The view callback used for saving a client's address is named MoneySendDebitAccountsView3, so the FICA physical address screen, its presenter and its Moxy view state all appear to deal with money-send debit accounts. Give the interface a name that matches the address-save flow, so readers can see what the screen and presenter are for, without changing behaviour.

Today ComplianceFicaPhysicalAddressFragment implements MoneySendDebitAccountsView3. ProfileClientAddressSaveDetailsPresenter is typed on that interface. ProfileClientAddressSaveDetailsView$$State extends MvpViewState of it, and its command classes are typed on it too. The state class name already implies an interface called ProfileClientAddressSaveDetailsView, which is probably how Moxy pairs a view with its generated state. So the fix is to rename the interface to that name, not to add a new interface beside it. Its two methods, onMoneySendDebitAccounts and onMoneySendDebitAccountsFailed, keep their names and their ResponseMoneySendDebitAccounts and ErrorObj parameters. That means the fragment's callback bodies need no change.

In the fragment, only the import and the implements clause change. The presenter's generic type changes, and so does every ViewCommand and apply signature in the state class. I still need to search for any other users of MoneySendDebitAccountsView3 so nothing is left pointing at the old name. A test only needs to confirm that the build compiles and that the success and failure commands still reach the fragment's callbacks.